The weather chart download sends its own URL as a request body, even though it asks for a GET. Some servers reject or mishandle that, and a failed writer close can cancel a download that otherwise succeeded. The fetch should be a plain GET with no body.

WeatherChartDownload opens an HttpURLConnection, sets the method to "GET", then calls setDoOutput(true) and writes the URL string through an OutputStreamWriter. With HttpURLConnection, turning on output usually makes the request go out as a POST, so the chart server probably never sees the GET it was asked for. The finally block then closes wr unconditionally. If the writer was never opened, that throws, and the catch cancels the task. So an early failure always ends in a cancel from that close. I'm dropping the writer, setDoOutput and the finally cleanup. I'm not trying to make the close null-safe, because there is no reason to send a body at all.

The test in WeatherChartsTest already checks the saved path and the viewer. It should also check that the test server's recorded requests include one starting "GET files.example/weather_fax/biscay_". GribServer.requests is probably shared across threads, so I read it inside a synchronized block.